The stock quote screen has three small faults. On February 29 the one-year K-line start date comes out as an impossible date, such as Feb 29 of a non-leap year. The "主营范围" (business scope) row wrongly has a currency unit "元" appended to free text. Also, when loading stops or the user cancels the progress dialog, the code interrupts the UI thread, which is wrong and can break later work on that thread. The start date should be a real date one year back, the scope text should show as-is, and cancel/stop should leave the main thread alone.

Right now lastYearToday is built by taking the first four characters of the yyyyMMdd string for today, parsing them as the year, subtracting one, and gluing the old month and day back on. For most days that works. On February 29 it yields a date like 20230229, which does not exist, and the K-line query for the last year may then fail or behave oddly. I'll use a Calendar set to now, add -1 to YEAR, and format it with the same dfDay pattern. Calendar clamps Feb 29 to Feb 28, so the result is always a real date. A test should fix the clock on a leap day and expect the previous year's 0228, and on an ordinary day expect the same month and day one year back.

The STOP case in the handler and the progress dialog's onCancel both call Thread.currentThread().interrupt(). Both run on the main thread, so this interrupts the UI thread rather than any background loader. The interrupt flag then stays set and can make a later blocking call on that thread throw. I'll drop both calls and keep the dismissal, loadingHide and showOperateButton logic. Whether the background work needs a proper cancel path is a separate question. It probably needs a look where that work is started, but interrupting the wrong thread clearly doesn't help.

The business scope row appends "元" to the "scope" value from the first list entry. That is a currency suffix on a free-text description, probably copied from the capital row above. I'll show the value unchanged. A Calendar import is needed for the date change.